On the match screen, any failed request swaps in the error state, even a failed part of a page such as an image or script. The chat box then shows the bundled error page, or the player drops the stream and shows the notice, when the page itself loaded fine. Only a failed page load should cause that. Also, leaving the match screen with the system back key does not stop the page that is still resolving the stream. A stream that arrives later should start nothing, as it already does when the on-screen back button is used.

Today both WebViewClients in MatchActivity react to every onReceivedError call. The one on wvGetMatch calls playVideo("error"), so the player's error listener shows tvNoti. The one on wvChatBox loads file:///android_asset/error.html. The WebResourceRequest overload also reports failed sub-requests, so one broken asset on the stream page ends a working stream, and one on the chat page blanks the chat. The fix is to check request.isForMainFrame() and keep the current behaviour only when the page itself failed. I am making the same change on wvHome in MainActivity so all three views agree. Matching on error codes or URLs would be the alternative, but it would be fragile. The main-frame flag is exactly the page-versus-part distinction I need.

For back, imgBtnBack already stops wvGetMatch and sets isFinish, so a late urlStream callback does not build a player. onBackPressed only handles fullscreen, where it asks for portrait, and otherwise calls super. When not in fullscreen it should do the same two things before calling super. In fullscreen the current behaviour stays as it is.

I am also looking at nearby cases. If the page finishes without urlStream, evaluateJavascript returns "null", the split throws, and the catch swallows it. No notice ever appears. That catch should call playVideo("error"). onResume should only call initPlayer when urlPlayVideo is not empty, because while the page is still resolving there is nothing to build yet, and playVideo builds the player later. In MainActivity, a ketqua URL without "id=" would index past the end of the split array, so I check its length before using it.

The tests need a fake request that can answer isForMainFrame either way. Site.failedRequest should take a flag for that and return a Uri from getUrl. Site also needs a real WebResourceError instead of null. For chat, for the stream page and for home, the tests should pin down two things. A failed sub-request leaves the last loaded URL alone, or leaves Site.STREAM playing. A failed main frame loads the error page, or plays "error". The back test should loop over both the button and activity.onBackPressed(). Each time it asserts that the activity is finishing and that a late stream value leaves img_reload disabled.